In the application main tests, the scan-of-missing-log test posts its button click through a needless nested wrapper, and the fully qualified Platform name is repeated inline. This makes the tests harder to read. They should use a plain import and post the click directly, keeping the same behaviour.

In scanOfMissingLogShowsErrorAndStaysOff, the code calls Fx.call with a lambda that only runs javafx.application.Platform.runLater(scan::fire) and returns null. That round trip adds nothing, because Platform.runLater can be called from any thread and only puts the fire on the FX queue. The wrapper just blocks until the enqueue is done. The dialog test later in the file also spells out javafx.application.Platform.runLater inside its Fx.call block. I import javafx.application.Platform, call Platform.runLater(scan::fire) directly in the scan test, and shorten the reference in the dialog test. Nothing else in the file needs to change.

The one ordering question is whether Fx.closeAlert still sees the alert. The fire is queued either way, so closeAlert probably has to wait for the alert to appear rather than expecting it to be there already. I should check that helper to confirm. The assertions still fix the behaviour in place: the alert message contains "doesn't exist", and the toggle ends up not selected.